In the Messages screen's "about me" list, tapping a "commented on your topic" message opens the whole house topic at its discussions. It does not open the answer that was actually commented on, so I have to hunt for it. The message should take me straight to the comments of that one answer, the same discussion screen reached from a topic's detail page. Replies to my comments, and other message kinds on topics, should keep opening as they do now.

Today the click handler in AboutMeAdapter.convert branches on the source type. Any message whose source is FeedType.HOUSE_TOPIC goes to TopicDetailAct. Inside that branch, REF_COMMENT and COMMENT are handled together and land the user at the topic's discussions. The comment above the listener gives the reason: the message names no discussion. So the adapter has nothing better to open. Now MyMessages.ContentBean carries houseDiscussionId, the topic answer a comment is about, and the adapter can target it.

I add a branch for target type MessageType.COMMENT with source FeedType.HOUSE_TOPIC. It starts DiscussionCommentActivity through its createBundle and StartParams, passing the topic's feed id from getHouseTopic().getFeedId() and the discussion id, with the two middle arguments left null. It has to come before the general HOUSE_TOPIC branch. Folding it into that branch's inner REF_COMMENT-or-COMMENT check would mean splitting that check anyway, and a separate earlier branch reads more plainly. As a result, the COMMENT half of the old inner check is no longer reached for topics, and only replies to comments and non-comment targets still go to TopicDetailAct. The null-source toast branch stays first, and I rewrite the explanatory comment to match.

The new condition calls getTargetType() before checking the source. If a message can arrive with a null target type, that needs a look. Likewise, messages from a backend that doesn't send houseDiscussionId would hand the activity a null id. A test should open the messages screen with a discussion commented on by another user, tap the "评论了你的话题" row, and assert that the discussion activity starts with that topic's feed id and that answer's discussion id.